The flashlight does not light on phones where the first camera the system lists is the front one, which has no flash. Every toggle, whether from the screen's button, a loud sound or the home-screen widget, aims at that first camera. On a device with no flash at all, the app should leave the torch alone. Separately, the blink loop that starts with the main screen keeps running after the screen is closed. The torch should always follow whichever camera actually has a flash, and closing the screen should end the blinking.

Right now every place in STTMainActivity that touches the torch asks the CameraManager for its id list and takes entry zero, trusting a comment that says the back camera usually sits there. That covers the plain on and off helpers, which bail out only when cameraManager is null, and the sound-triggered branches further down, which fetch the manager and call setTorchMode on that same first id. When camera "0" is a front camera without a flash unit, the system call targets the wrong device and the user sees nothing, even though another camera could light.

The cause is the assumption about ordering, so I want a single lookup that walks the ids and picks the one whose characteristics report FLASH_INFO_AVAILABLE. I am putting it in a shared FlashController helper and not inlining a loop at each of the six sites, because the same choice has to be made identically everywhere. If each site did its own search, they could drift apart. The widget receiver needs the same answer too; it will read the id that was found at app start and kept in TorchState, instead of indexing the list itself.

Edge cases: a device with no flash-capable camera makes the lookup return null. In the explicit on and off helpers I return early in that case, before setTorchMode, so torchOn is never flipped to true for a torch that cannot light. Cameras can also be added after the app starts. Because the activity searches each time instead of caching, a flash camera that shows up later is found on the next toggle.

The second problem is lifecycle. onCreate starts a blink thread, and onDestroy currently only drops cameraManager, so the loop outlives the screen and keeps toggling the torch. I'll set stopRequested on torchBlinker when torchThread exists, before super.onDestroy. A cooperative flag fits the runnable's loop better than interrupting the thread. Alongside this, the widget receiver rebuilds the widget's entire RemoteViews, so it has to re-attach the power button's click intent, or the button goes dead once the launcher rebuilds the widget from those views.

Tests should pin down a few things. With only a flashless camera "0", a loud sound leaves torchOn false. After a camera "1" with a flash is added, the next loud sound turns on "1". For the widget, a device where the front camera comes first should toggle camera "1", and the button should still work after a simulated rotation. With blinking enabled, closing the screen should end the blink thread once it has started running.